The SDK's book-service host is fixed at compile time, so a test or a staging run cannot point it anywhere else. The new SDK facade must also reach the H5 book data and player folders, which are hidden today. This file should use the published utilcode library.

Today the host exists only as the const DT_HOST. Kotlin inlines a const at every call site, so nothing can redirect requests at run time. I don't want to drop the const, because existing callers may depend on it. Instead I'm adding a mutable property that defaults to DT_HOST and marking it @JvmField so Java code reads it as a plain field. The requests in the new DtBook facade should read this property each time they build a URL, not copy it once. Otherwise a test that changes it after init would still hit the default host.

The H5 data and player paths are private lateinit values built when the object initialises. Making them internal rather than public lets the SDK's own code use them without exposing them to the app. AppUtils now comes from com.blankj.utilcode, and other files importing the in-tree utilcode probably need the same switch. A test should pin down that the property defaults to DT_HOST and that overriding it changes where requests go.